Several screens let the driver attach a photo from the camera or the gallery and upload it to OSS: the complaint screen, the moment composer, add-bank-card and the vehicle screen. Each carries its own copy of the same code to read the picked result into the cache, upload it on a background thread and build the object's public URL. The copies are already drifting, and any fix has to be made four times. I want this in one shared place that every screen calls, with each screen behaving the same as before: same messages, same upload paths, same list updates.

In the complaint fragment, onActivityResult returns early when data is null. Otherwise it opens a stream. For REQUEST_CAMERA with result code 17 it reads the "bitmap" byte array. For REQUEST_FILE with RESULT_OK and a non-null uri it reads from the content resolver. It copies the stream into a timestamped .jpg in the cache dir and asks stsPresenter for credentials with an ossPath under SuggestUploadPuth. On IOException it toasts "读取图片失败". When the credentials arrive, onGetStsSuccess adds a ProgressPic at 0 and appends the URL from a private ossUrl. That method puts the bucket in the path for an IP endpoint and in front of the host for a domain. It then starts a raw Thread that builds an OssService, calls initOSSClient and beginuploadList, and hops back with runOnUiThread to mark 100 or to remove the picture and its URL.

The moment, bank card and vehicle screens hold nearly the same block, with small differences. The bank card saves to a fixed "bank_card.jpg". The moment screen may receive a video and then needs a .mp4 name and a different error text, "读取文件失败". The shared version has to let the caller choose those. So I'll give a new PhotoUpload three static pieces. The first, readResult, takes the context, the request and result codes, the intent, the two request codes the screen uses, the target file name and the failure message, and returns the cache file or null. The second is ossUrl. The third, upload, takes the context, the bean, the object name, the local path and a callback with the success flag.

The caller keeps the file name, not the helper, because the OSS object key is built from the same name in the fragment and the moment screen, and the moment screen decides the extension before reading. The request codes are passed in rather than shared as constants, since each screen defines its own. I'd rather not bring in a base class that owns onActivityResult, because the activities and fragments here extend different MVP bases, and some of them handle other request codes first, such as topic or bank picks.

The upload callback must run on the main thread. Then the fragment's body can touch picList, urls and the adapter directly without its own runOnUiThread. The fragment still checks getActivity() for null at the start of the callback, since it may be detached by the time the upload finishes. The indexOf guard also stays, because the user may have deleted that picture already. readResult has to absorb the null-intent case the fragment used to check itself. It should close both streams even when a copy fails; the old code leaked them on an exception. It should also show the given message on IOException.

Other changes follow. The fragment no longer needs Uri, OssService, the java.io stream classes or the RESULT_OK import, so those go. The other screens get the same treatment. I still need to look at the files not yet in front of me for any further copy of ossUrl or the upload thread.

A test should check several things. ossUrl gives the path-style form for a numeric host and the virtual-host form for a domain. readResult returns null for a cancelled or unrelated result and for a null intent. It writes the camera bytes out unchanged under the given name. It copies a gallery uri the same way. The upload callback fires once, on the main looper, with false when the put fails, so the fragment's removal path keeps working.